The Bluetooth board service works, but it is hard to read and hard to maintain safely. It uses a raw list for the command queue, bare numbers where Android names exist for connection states, write types, intent flags and service names, and parameter and local names like `str1`, `cp`, `data1` or `dis_time` that say nothing. The resend loop in the message handler keeps two counters that always match. I want the same file cleaned up so its intent is clear, with no change at all to connection, event, send, split or resend behaviour.

The service currently stores pending commands in a raw `List`, so `BoardMessageHandler` has to cast each entry to `String` when it resends on message 13. `connectionState` is set to the literals 0 and 1. `setWriteType(1)` relies on a comment to explain that 1 means no-response. `initialize` passes the string "bluetooth" to `getSystemService`, builds the enable intent from a hand-written action string and adds the flag 268435456. None of these is wrong, but each forces the reader to know or look up what a number or string means.

The names are the other problem. `notifyCallback` takes `firstParam`, `secondParam` and `thirdParam`, although `dispatchEvent` always passes an event name, a parsed command or null, and the data. `dispatchEvent` calls its payload `str` and the parsed command `str1`. `sendCommand` uses `str1` for the padded payload, `dis_time` for the resend delay, and `data1`/`msg1` for the two halves of a split frame. `setCharacteristicNotification` takes `cp`. I rename these to `event`, `cmd`, `data`, `payload`, `resendDelay`, `firstPart`/`secondPart`, `firstMessage`/`secondMessage` and `characteristic`, and update the resend-delay comment to match. In `BoardMessageHandler`, case 13 walks the queue with `j` and also increments a separate `i` at the end of each pass. The two are always equal, so I drop one and index with `i`, which still feeds the `20 * i` and `20 * i + 10` delays.

I swap in named constants rather than just adding comments, because the constants carry the meaning and cannot go stale. `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTING` are 0 and 1. `WRITE_TYPE_NO_RESPONSE` is 1. `BLUETOOTH_SERVICE` is "bluetooth". `ACTION_REQUEST_ENABLE` is the same action string, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. The values are identical, so behaviour holds. I still need to check that `BluetoothProfile` is imported in this file.

In `refreshDeviceCache`, the result of `refresh()` is cast to `Boolean` and unboxed only to be thrown away, and four specific catch blocks sit in front of a catch of `Exception` that already covers them. I call `invoke` without the cast, pass no varargs arrays, and keep the single `Exception` catch. I can then drop the `InvocationTargetException` import. A null return used to raise an exception on unboxing, which was swallowed; now nothing is thrown. Either way the method returns quietly. In `dispatchEvent` case 1, `BleLogUtil.toInt(str)` is called once and its result ignored before being called again for the callback. I remove the first call. That is probably free of side effects, but it is worth a quick look at `toInt` to confirm.

I leave everything else alone on purpose, even where it looks odd. That includes the `cmd.equals("22")` check for the 4000 ms delay, the device-name model check that adds 1500 ms, the 40-character split, and the 0x70 branch that assumes at least 56 hex characters. Changing any of them would change behaviour, which this task should not do.

A test should pin down that behaviour is unchanged. `connectionState` starts at 0 and becomes 1 after a connect attempt that returns true. `dispatchEvent` still sends "connDevice", "dataArrive" and "serviceAction" with the same arguments, and case 3 still clears the queue first. `sendCommand` still schedules message 13 after 2000, 4000 or an extra 1500 ms, and splits at 40 characters with a 20 ms gap. A two-entry queue resent on message 13 should produce delays of 0 and 20 ms for short entries, and an extra `20 * i + 10` for the second half of a long one.